The dialog layout code in the dashboard activity wraps several calls to AppState.scaleHeight and AppState.scaleWidth in explicit (int) casts when it assigns margins. Elsewhere in the same methods, the results of AppState.scaleWidth go straight into int variables with no cast. The casts are noise: the IDE flags them as redundant, and they suggest the scaling helpers return a floating value when they do not. Please tidy the margin assignments in the rate, exit and out-of-chips dialogs so they read consistently. Dialog sizes and positions on screen must not change.

In the three dialog setup routines of DashBoard, the code fetches each view's LayoutParams and assigns scaled sizes and margins. Widths and heights come from lines like int btnWidth = AppState.scaleWidth(225) with no conversion. The margin lines are different. txtTitleParm.topMargin, constButtonsParm.topMargin, btnNoParm.leftMargin and btnCloseParm.topMargin are each set through an explicit (int) cast around AppState.scaleHeight or AppState.scaleWidth. The two styles sit a few lines apart.

The uncast assignments to int locals show that AppState.scaleWidth already returns an int. That makes the casts on scaleWidth redundant. For scaleHeight I still need to open AppState and confirm its return type is int. If it returns a float or double, dropping the cast would not compile, and that would be a different job: deciding on rounding. If it is int, which the surrounding code strongly suggests, every cast here is a no-op. It exists only as leftover noise that the IDE warns about. It also hints to readers that the helpers return a fraction, which they do not.

A broader option would be to change the helpers or add margin-setting utilities. That reaches beyond this file and is not needed. The problem is purely local readability. The narrowest fix is to drop the (int) prefix on each affected assignment and leave the expressions otherwise identical. I also considered going the other way and adding casts to the uncast width and height lines for "consistency". That adds noise instead of removing it, so I won't. Each edited line keeps its argument values: 10, 60 and 30 in the first dialog; 10, 60 and 30 in the exit dialog; 10, 40 and 30 in the out-of-chips dialog. It also keeps its target field, so layout is byte-for-byte the same at runtime.

Edge cases are minimal because casting an int to int changes nothing. There is no rounding, truncation or overflow. The one real risk is a scaleHeight overload that takes an int and returns a non-int type. I will check AppState for overloads when I confirm the return type, so the call still resolves to the int-returning method. I also want to catch every occurrence in this file. The same pattern is repeated across the rate dialog, exit dialog and out-of-chips dialog, and leaving one behind would defeat the point. Other activities probably have the same pattern, but this task covers only this file. Whether to sweep them can be decided separately.

Nothing else has to change. The LayoutParams fields are ints, the helpers return ints, and no callers depend on these local assignments. There are no new names, resources or dependencies, and no change to which views are touched or to the order in which params are set.

Since behaviour is unchanged, a test only needs to confirm there is no regression. The project has to compile cleanly with the casts gone, which by itself proves the scaling helpers return int. If there is an instrumentation or screenshot test for the dashboard dialogs, it should show the title top margin, the button row top margin, the No button left margin and the close button top margin. Those values should match the scaled values they had before, for the rate, exit and out-of-chips dialogs. Without such a test, opening each dialog once on a device and checking that nothing has shifted is enough.